The adapter's @BindView fields carry no view ids, so the binder cannot know which view in the page layout each field refers to. The product image, info layout, name, points needed, points label and points layout should each bind to their matching view when a page is created.

In PastRedeemAdapter, the six fields imageViewProduct, layoutInfo, textViewProductName, textViewPointsNeeded, textViewPointsLabel and layout_points are annotated with a bare @BindView. They are rebound on every instantiateItem, but nothing on a field names the view it targets. The generated PastRedeemAdapter_ViewBinding already looks up R.id.imageView_product, R.id.layout_info, R.id.textView_product_name, R.id.textView_points_needed, R.id.textView_points_label and R.id.layout_points. So the fix is to put those same ids into each annotation, keeping the source and the binding class in agreement. The binding class also calls an unclear helper, Utils.a, which should become Utils.findRequiredViewAsType so a missing id or wrong view type fails right at bind time.

The same problem exists in NearbyOffersAdapter, WithinPointsAdapter (which also has ic_holder) and ProductAdapter's ViewHolder, and their binding classes need the same helper rename. ProductAdapter's Picasso call .a(296, 296) should read .resize(296, 296). A test should inflate a page and check that each field is bound to its matching view and is not null. It should also check that a missing id fails at once, not later.